The crop result handling in the list place fragment reads the cropper result through cryptic accessors, `g()` and `c()`, which are hard to read and fragile against the library's real API. It should use the cropper library's named accessors for the URI and the error, consistently with the other list fragments.

Right now, when the crop activity returns, this fragment stores `result.g()` into `myList.imageUris[imageIndex]` on RESULT_OK, resets the pager adapter, and hides `imageError` only for slot 0. When the code is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it logs the message of `result.c()`. The one-letter names say nothing about what they return, and they probably don't match the CropResult API the rest of the project is moving to. I'll switch to `getUri()` and `getError()` so the behavior stays the same but can be read.

The sibling fragments (product, blog, service, place2) get the same rename, plus `CropImage.a(data)` becomes `getActivityResult(data)`. Where this file obtains `result` still needs a look, since that line might use the old name too. I'll leave the existing null-message risk in Log.e as it is, because it is outside this rename. A test should confirm that a successful crop fills the chosen slot and clears the error only for index 0.